The comment and ask-book entities expose their fields under awkward suffixed names such as `remarkText`, `unlikeNumValue`, `addTimeText`, `titleAlt` and `contentAlt`, and the response wrapper uses `bookMap` and `dataList`. These names don't match the plain field names the data is known by, which makes the models confusing to read and use. The properties should have plain names, with every screen showing the same values as today.

Today the ask-book comment adapter binds both of its row layouts from the suffixed properties. The dislike count comes from `unlikeNumValue`, the body from `remarkText`, and the timestamp from `addTimeText`, which is parsed to a Long and multiplied by 1000 before `formatRelativeTime`. The same kind of suffix shows up elsewhere too: `titleAlt`, `idAlt` and `contentAlt` on AskBookEntity, `contentValue` and `addTimeValue` on BookCommentEntity, and `iconValue`, `remarkValue` and `contValue` on the comment-history items. I'm renaming the entity properties to plain names like `unlikeNum`, `remark`, `addTime`, `title`, `content`, `id` and `cont`. Every caller has to move with them: this adapter, AskBookCommentActivity (its header binding, `bindArticle`, and the page response's `books`/`data`), the answer-history, book-comment, user-ask-book and comment-history adapters. Anything else still using the old names needs checking too.

This is a pure rename, not a wrapper getter, because keeping aliases would leave two names for one field. Behaviour must stay identical. The seconds-to-milliseconds conversion stays as it is, so non-numeric `addTime` still throws NumberFormatException. The reply-count label logic stays unchanged as well. The entities are probably deserialized, so a test should confirm that the renamed fields still map to the same JSON keys and that a row renders the same text, count and relative time as before.